The publish-product screen still builds its request parameters, signs its requests and splits picture lists through the old request-params helper, and it builds share image URLs from AppConfig.imageBaseUrl. The other screens (product detail, post, modify product) are moving to the shared network utility and to AppConfig.IMAGE_HOST. This screen should use the same path for loading sale services, for its publish hook and for building the share image URL. That keeps every screen on one signing and parameter scheme and one image host, so none are left behind.

Right now PublishProductActivity gets a base map from RequestParams.baseParams() and hands it to RequestParams.build() before calling ApiService2.api.getSaleServices. onPublishClicked calls RequestParams.baseParams() and drops the result. shareGoods builds the share image URL from AppConfig.imageBaseUrl plus the first entry of RequestParams.splitPictures(it.getPictures()). The sibling activities ProductActivity, PostActivity and ModifyProductActivity are being moved to NetUtils.getVersionedParams(), NetUtils.getLoginedSignedMap(map) and NetUtils.getStringArray(...), and ProductActivity already uses AppConfig.IMAGE_HOST. This file needs the same move so that RequestParams is no longer used here.

The mapping is one to one. baseParams() becomes getVersionedParams(). build() becomes getLoginedSignedMap(). splitPictures() becomes getStringArray(). imageBaseUrl becomes IMAGE_HOST, and I update the inline comment in shareGoods so it names the new constant. I swap the import from RequestParams to NetUtils. I keep onPublishClicked as a call whose result is thrown away, like it is today, and don't touch its behaviour here. I could add a wrapper inside RequestParams that delegates to NetUtils, but that would leave two entry points. The other screens call NetUtils directly, so I do the same.

Edge cases: if getPictures() is empty, index [0] on the split result may fail. That is true today too, so getStringArray should probably split the same way splitPictures did; I still need to check that. I also need to check that getVersionedParams hands back a fresh, mutable HashMap, because callers put keys into it. And getLoginedSignedMap should add the same login and signature fields that build() added. A test should confirm that the signed map for getSaleServices carries the same keys as before, and that the share URL is IMAGE_HOST followed by the first picture path.